Several identifiers in the canvas classes are misspelled. The per-slot ad flags are called `isAsdOn`, the menu key handler is called `keyPresssedMenu` with three s's, and the regulator sprite is called `spirteRegulator`. These names are hard to search for, and they invite new typos. They should be spelled correctly everywhere they appear, including in comments and tests, with no change in behavior.

In this class, `isAsdOn` holds two flags. Index 0 lets the top banner join the selection cycle and index 1 the bottom banner. `selectedMenuMinMaxValue` reads the flags to set `selectedMenuMinValue` to 0 or 1 and `selectedMenuMaxValue` to `MaxMenuItem + 1` or `MaxMenuItem`. `keyPressed` forwards to `keyPresssedMenu` when `Currentscreen == MScreen`. The other canvases and `Aboutscreen` use the same misspelled names, so fixing only this file would leave the code base inconsistent. I want a pure rename to `isAdsOn` and `keyPressedMenu`, with the logic left exactly as it is.

The rename has to reach every reference, or the build breaks. Within this class that means the field and both reads in `selectedMenuMinMaxValue`, plus the method and its call site in `keyPressed`. Elsewhere it means `LevelCanvas` (including its comment that mentions the array), `SimulationCanvas` (its public static `isAdsOn`, the Javadoc, and the `spirteRegulator` to `spriteRegulator` fix), `Aboutscreen`, `NoAdTest`, which calls `keyPressedMenu` directly, and `MenuTest`, which assigns `isAdsOn`. `keyPressedMenu` is public and `SimulationCanvas.isAdsOn` is public static, so I'll still search for any other callers or reflective uses. The existing `MenuTest` wrap-around test is enough to pin this down: it runs with both flags false, then restores them to true. It should pass unchanged apart from the new field name.